Resolving a product name to a product id goes wrong: nameToProdId looks the name up among components rather than products, so it returns a component id, or nothing, when given a product's name. Product names should resolve to the matching product's id, ignoring case.

Today MrDbUtil.nameToProdId asks AiProdComponentDao.getCompByName for ids and takes the first one. That lookup is about components, so a product name yields a component id, or none if no component shares the name. That is the wrong kind of id for a caller that wants a product id. The fix belongs in the DAO: a product lookup against ld_product that matches prod_name with lower() on both sides, so case is ignored. It returns prod_id values ordered ascending, which makes "take the first" deterministic when several products share a name. When nothing matches, the list is empty.

I keep the same shape as the existing DAO methods: a Conn, a prepared statement with a bound parameter, an SQLException printed, and the rows closed through BaseIndex.closeConnection. Then nameToProdId switches to the new method. A test should insert an ld_product row, resolve its name in a different case to that prod_id, and clean the row up afterwards.